The sprite filename table uses names that no longer match what the images show. Arrays are labelled as left, right and middle player positions, generic "effects", and sword and shield pickups. The art is actually a red ship, a blue ship and a mystery ship, a set of UFOs, and big and small meteors. Parameters such as `playerQuadrant`, `mId` and `myId` don't explain what callers pass in. Anyone adding or swapping sprites has to guess which array is which. I want the names to describe the content, with every lookup returning exactly the same files as it does now.

The class is a plain lookup table. Private string arrays hold image filenames, and a handful of public getters choose an array from an integer and sometimes a one-letter variant. `getPlayerImages` branches on a value of 1, 2 or 3. For each value it returns a normal or a glow array, depending on whether the second argument is "N". `getMonsterImages` divides the monster number by two and chooses a mid or glow array on "M". `getEffectImages` subtracts 30, divides by 3 to pick one of six frame tables, and uses the remainder to pick a row. `getStaticImages` maps "D" and "X" to two small arrays.

The trouble is naming, not behaviour. The player arrays are called `playerRight`, `playerLeft` and `playerMid`, and the branch parameter is `playerQuadrant`. That suggests the sprite depends on screen position. Really it picks one of three ships: a red one from the r*.png files, a blue one from l*.png, and a third I'll call the mystery ship from m*.png. Likewise the `effectNFrames` tables are UFO animations. The "sword" and "shield" arrays behind "D" and "X" are the big and small meteors. The opaque parameter names `mId` and `myId` make it worse. They carry no hint of what the caller is choosing.

I'll rename the private fields to `redShip`/`redShipGlow`, `blueShip`/`blueShipGlow`, `mysteryShip`/`mysteryShipGlow`, `ufo0Frames` through `ufo5Frames`, `bigMeteorImages` and `smallMeteorImages`. The parameters become `shipType`, `variant` and `ufoType`, and the section comment changes to match. I'm deliberately keeping the public method names, including `getEffectImages`, even though "UFO" would fit it better. Renaming a public method means touching every caller, and I'd rather keep this a contained, private-only rename. Parameter names are invisible to Java callers, so changing them costs nothing outside the class. I'm also leaving `bonusImages` alone. It is package-visible, so other classes in the package may reference it, and its name isn't misleading anyway.

The point most likely to go wrong is the order inside `getEffectImages`. It isn't sequential. Index 0 maps to table 1, then 0, 4, 5, 3 and 2. Each rename must keep its number, so that `effect1Frames` becomes `ufo1Frames` and so on, and the branch order stays as it is. If I "tidied" this into ufo0..ufo5 order, every UFO would silently get the wrong art. The same care applies to the monster getter, where only the parameter name changes and the odd monster-to-array mapping remains untouched. The filename strings themselves don't change at all.

Because every renamed field is private, nothing else in the project can refer to it, and the compiler will catch any reference I miss inside the class. The public signatures keep their names, parameter types and return types, so callers should need no edits. I'd still grep for the old parameter names in any reflection or string-based lookups, though I expect none for a table like this.

A test should pin down that behaviour is identical. For ship types 1 to 3, with "N" and with a non-"N" variant, `getPlayerImages` should return the same r, rg, l, lg, m and mg filename lists as before. Type 0 or 4 should still give null. For `getEffectImages`, ids 30 through 47 should each return the expected fd-file row, especially the non-sequential table order. `getStaticImages` should return the ysd files for "D", the ysx files for "X", and null otherwise.